The playlist screen never shows whether a track is cached. The activity has a cache service connection, a receiver for cache broadcasts and a cache sync task, but nothing binds the service, the receiver ignores every broadcast, and the list rows are never told about the cache. Downloads, deletions and cache loads therefore leave the list unchanged. The list should show each track's cache state. It should stay current as files are downloaded or deleted, and a newly loaded cache file should be checked against what is on disk. The sibling audio activities need the same behaviour.

The screen already has most of the cache plumbing, but it is disconnected. `cacheConnection.onServiceConnected` selects `audio_cache.dat` and calls `loadAndMerge("Audio622035_cache.dat")`. That code can never run, because nothing calls `bindService` with that connection. `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. The `cacheTask` slot for a `CacheSyncTask` exists but nothing starts it. The playlist refresh hands the adapter its playlist and never gives it the cache service, so the rows have no way to query cache state. That is the cause: the parts exist but are never wired up.

I'll bind and listen in the same place the activity already binds the audio service and registers the playlist receiver. Binding is guarded by `cacheBound`, and `cacheBound` takes the result of `bindService`, so a failed bind is not later unbound. The receiver is registered through `localBroadcastManager` only when `cacheReceiver` is null. Its filter covers the cache service's STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, with the default category. In the teardown method that already unregisters `playlistReceiver`, I unbind when `cacheBound` is set, clear the flag, unregister the receiver and null it. Keeping the pairs symmetric means repeated visits to the screen don't stack bindings or receivers. I'll add a `cacheReceiver` field to hold the registration.

In the receiver, a LOADED broadcast means a cache file's records have just been merged in, and those records may not match the files actually on disk. That case starts a sync. Every other action only changes how rows look, so `notifyDataSetChanged` on the adapter is enough, guarded against a null `recyclerView` or adapter. Running the sync on every broadcast is another option, but downloads and deletions are frequent and already exact, so a disk walk each time would be wasted work.

A small helper, `startCacheSync`, cancels any running `cacheTask`, creates a new `CacheSyncTask`, sets its `activity` and executes it. Several triggers can fire close together: the connection, a playlist refresh and a LOADED broadcast. Cancelling first keeps only the newest run alive, and it avoids reusing a task instance, which cannot be executed twice. The sync starts in three places: after `loadAndMerge` on connect, after the adapter gets a new playlist, and on LOADED. On connect I also hand the adapter the service, null-guarded, because the list may already be filled by then.

The playlist refresh path casts `recyclerView.getAdapter()` to `PlaylistAdapter` without a null check. That probably holds because the adapter is set up before any refresh, but it needs a look. This path can also run before the service connects, so `setCacheService` may receive null and the sync may start with no service. The adapter and `CacheSyncTask` still need to be checked to confirm they tolerate that. Whether `cancel(true)` is honoured depends on the task checking `isCancelled`, which also needs a look.

Tests should confirm four things. A LOADED broadcast starts a new sync and cancels a running one. DOWNLOADED, DELETED and STATUS_CHANGE only redraw the list. Binding and receiver registration happen once per visible period and are undone on teardown. After the service connects, rows reflect the cache service's state.